The asset settings class is typed in a way that does not match the rest of the SDK. It treats AbstractAsset as if it took a type parameter, and its Kotlin-facing getConfigMap expects a ClassReference from a com.walletconnect package, unwrapped through a KClassUtils helper, rather than an ordinary Kotlin class reference. Callers cannot use it cleanly: configuration code ends up calling unclear short method names instead of getOrCreateConfigMap and add. Kotlin callers should be able to pass something like FontAsset::class, and the asset APIs should use AbstractAsset as it is actually declared, with no change to lookup or storage behaviour.

Right now AssetConfig keeps a HashMap from Class to ConfigMap inside assetMapsProperty and reads it through PROPERTIES[0]. Every signature and cast in the class spells the element type as AbstractAsset<*>. Elsewhere, ToggleAspectItem already returns a plain AbstractAsset? from l(). That makes me think AbstractAsset probably has no type parameter and ConfigMap is the generic one, so the star projection is on the wrong type. The Kotlin entry point getConfigMap also takes a ClassReference and converts it with KClassUtils.getJavaClass. Both come from a com.walletconnect package, and it is unclear why a photo-editor settings class depends on them at all.

The fix is to type everything in terms of ConfigMap<AbstractAsset>. That covers the local configMap cache in addAssets, the casts on the assetMaps HashMap, the ConfigMap constructor calls and their Class<AbstractAsset> casts, and the return types of getAsset, getOrCreateConfigMap and requireAsset. For getConfigMap, kotlin.reflect.KClass<*> is the standard type here, and type.java gives the Class the map is keyed on. I could keep the existing wrapper and only fix the generics, but that keeps a dependency that serves no purpose for this class. Callers already have a KClass whenever they write FontAsset::class, so the helper adds nothing.

Behaviour has to stay exactly as it is. addAssets still caches the map of the previous asset. It only switches maps when the configType differs from configMap.configType, and it adds nothing for empty input. getOrPut still stores a new ConfigMap for an unseen type, so later calls for the same type return that same instance. getAsset still creates no map and returns null for an unknown type as well as for an unknown id. requireAsset still relies on getAsset folding both cases into null. The unchecked casts stay under @Suppress("UNCHECKED_CAST"). They are as unchecked as before, just against the corrected type. The hard-coded index 0 into PROPERTIES must keep matching the order in the companion, and I'm not touching that order.

One edge case sits in getConfigMap. KClass.java on a primitive-backed class gives the primitive Class, but asset types are ordinary classes, so the key should be the same Class that getOrCreateConfigMap(FontAsset::class.java) uses. The safe call in addAssets stays, because configMap is typed nullable even though it is always set by that point.

Other code has to follow. ToggleAspectItem's l and n take a raw ConfigMap and need ConfigMap<*>. AssetConfigurator calls stateHandler.getSettingsModel(AssetConfig::class.java).M(...) and then h(...) on the result, and both should become getOrCreateConfigMap(...) and add(...). Its comment that names the chain should be updated to match. Any caller that builds a ClassReference to pass to getConfigMap has to pass a KClass instead, so I still need to search the project for those. Any code that writes AbstractAsset<*> against this class's return values will also need updating.

Tests should check four things. First, getConfigMap(FontAsset::class) returns the very same instance as getOrCreateConfigMap(FontAsset::class.java). Second, addAssets with mixed types puts each asset in the map for its own configType, including when types alternate. Third, getAsset for an unregistered type returns null and leaves no new map behind. Fourth, requireAsset fails for a missing id. The crop aspects seeded by the class should also still be found under CropAspectAsset.